The sprite method that switches a player or enemy into a new state is named as if it triggered an "action", but it actually resets the sprite's whole configuration: state, animation frame, kind, shadow, weight, speeds and aim ranges. The name misleads anyone reading the level code, and in the same routine the aim ranges are read from a table whose name says hit boxes. I want the method and the table to be named for what they really do. Every spawn, script and summon path in the level screen should still behave as before.

In `PlayerSprite`, `setAction(byte state)` stores `state` and sets `frameIndex` to 0. It then loads `kind`, `shadowType`, `weight`, `aimRanges` and `maxSpeedX`/`maxSpeedY` from `Tables` arrays indexed by that state. It does not start a one-off action. It rebuilds the sprite's whole per-state setup, so "set state" describes it better. The name also clashes with the rest of `LevelScreen`, which reads the value back as `enemies[index].state`. Sprites have other fields such as `command`, `phase` and `aiMode` that sound action-like, and a reader could easily mix them up with this method.

There is a second naming problem in the same method. The `aimRanges` field is filled from `Tables.hitBoxTables[state]`. Either the table holds aim ranges and has a misleading name, or the method reads the wrong table. I will read `Tables.aimRanges[state]` so that the field and its source match. I still need to check in `Tables` that this table holds the per-state aim data with the same shape. I also need to find any other code that still uses the old table name.

I am renaming the method, not adding a `setState` wrapper next to `setAction`. Keeping both would leave two names for one operation, and the misleading one would stay in use. A plain rename lets the compiler find every caller. In this file the callers are enemy respawn, the egg-spawn loop that uses state 5, summoning the helper `heroes[1]` with state 8, and `initSprites`. The others are level loading from `Tables.levelData`, the hero and enemy script actions, and the path that sets `command` to 13 and state 5. Each call keeps its byte argument exactly. Other files that call the method probably need the same update, and the build will show them.

Two callers depend on what the method resets. Before respawning an enemy, the code saves `dropKind` and writes it back afterwards. It also sets `y` to the new random offset afterwards, and reuses the old `state` as the new one. The script path saves `heroes[0].score` around the call. That probably means the method also resets score and drop kind in lines I haven't reread. The rename must not change that behaviour, or these save-and-restore pairs would quietly stop mattering or break. The method body stays the same apart from the table it reads for `aimRanges`.

A test should check that calling the method with each valid state sets `state`, resets `frameIndex` to 0, and loads `kind`, `weight`, the speeds and `aimRanges` from the rows matching that state. For `aimRanges` it should compare against the aim-range table, not the hit-box data. A second check should respawn an enemy and confirm its `dropKind` is kept. It should also run a hero-0 script state change and confirm the score is kept. The last check should confirm that `initSprites` still gives hero 0 state 0 and hero 1 state 8.